The vocabulary tests leave two gaps. The saved-words screen has a read-aloud button (朗读), but no test checks that pressing it speaks the word through the device's Italian speech engine. The member flash-card test also skips the real path: it marks an account as a member by hand and renders the flash screen on its own, outside the app. It never goes through sign-up or the profile tab. We want both journeys covered the way a user meets them, so that a break in read-aloud or in reaching flash cards as a member fails a test.

In `VocabularyStudyTest`, the saved-word test opens 收藏单词 from the profile and checks that "pneumatici" and "轮胎" appear. It then opens the original question and removes the word. The read-aloud control on that screen is never pressed. `VocabularyFlashMemberTest` uses `createComposeRule` and builds a `ProDirectAccount` with `active = true` set directly. It places `ProVocabularyFlashEntry` in a `CompositionLocalProvider` for `LocalProAccount`, then reads progress from a `ProVocabularyFlashRepository` built from a bare `context`.

The flash test proves little about the real app. Membership is decided by the test alone, not by a signed-up user whose status comes from the backend. The entry is composed in isolation, so the route through 我的 and the 意语闪记 card goes untested. Progress is read without any user identity. The repository probably scopes progress per learner through a `ProLearningContext` now, and the bare-context call probably no longer matches. I still need to confirm that signature.

For the member case I will sign up for real against the test stubs. I start `stubs.Stubs` and have it answer the billing status request as active for whichever user asks. I keep this inside the test's own backend replacement rather than setting a flag on the account. I register a fresh address built from `UUID.randomUUID()` through `ProDirectAccount.login` with `register = true`, so runs never collide on an existing account. The login is a suspend call, so I start it with `async` on `Dispatchers.Main.immediate`. Until it completes I idle the Robolectric main looper and sleep briefly, because an unpumped looper would never finish the call. Then I close the account and return its `userID`. With that user in place I launch `MainActivity` through `ActivityScenario`. That needs `createEmptyComposeRule` instead of `createComposeRule`, and a small `waitFor` helper that matches text by substring. From there I choose Patente C, pass first use, go to 我的, scroll to 意语闪记, and start a round. The answering and scheduling checks stay as they were. Only the repository is now built from `ProLearningContext(context, user)`, so it reads the same learner's progress the app wrote.

For read-aloud, Robolectric's `ShadowTextToSpeech` never initializes an engine by itself and reports no languages. I first register Italian with `addLanguageAvailability(Locale.ITALIAN)`. After the screen shows 收藏单词（1）, I take `getLastTextToSpeechInstance()` and fire its `onInitListener` with `TextToSpeech.SUCCESS`. Then I press 朗读 and compare `lastSpokenText` with "pneumatici". The order matters. I fetch the instance only after the screen is up, so it is the one the screen created, and I signal init before the click, since the screen probably ignores presses until its engine is ready. The test is renamed `aSavedWordIsListedSpokenReopenedAndRemoved` to match.

Edge cases: the billing answer must use the `userId` it is given, so the status belongs to the account that just registered. `account.userID!!` fails loudly if sign-up did not finish. The flash assertion still expects exactly one progress entry via `single()`, which holds as long as the new user starts with no flash history. Imports change too. `CompositionLocalProvider` and `createComposeRule` go, and `Looper`, `TextToSpeech`, `Locale`, `UUID`, the coroutine pieces, `shadowOf` and `ShadowTextToSpeech` come in.

What the tests should pin down: pressing read-aloud speaks exactly the saved Italian word once the engine is ready. A user who signs up and is reported as paid can reach flash cards from the profile. Answering one card leaves that user's word with a next review after the moment of answering, and not due now.